Several places that open or read SharedPreferences pass a bare literal 0 as the mode. This file has three: "ApnSettingsPreferences" is opened twice and "WifiConfigPreferences" is read once. Other classes do the same for the audit-log and key-mapping preference files. A reader has to know that 0 means private mode, and a search for that mode misses these spots. The mode should be written as the named Android constant everywhere, with no change in behaviour.

Today PolicyApplier opens the "ApnSettingsPreferences" file in device-protected storage twice with mode 0. The first time is when it records a newly created APN id under the profile's APN name. The second is when it builds an editor in the removal path. removeWifiConfigurations also reads "ADDED_WIFI_NETWORK_INFO_KEY" through PreferenceUtils.getString with 0 as its mode argument. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is clarity and consistency: a magic number stands where a named flag belongs. The same pattern appears in MdmPolicyWrapper, KeyMappingPolicy and AuditLogFrequencyReceiver, so I am doing a sweep rather than a single fix.

I use Context.MODE_PRIVATE and not a local constant or a new helper. It is the platform's own name, and since it has the same value the stored files and their contents stay as they are. I do not touch the preference names, the keys, or the choice of apply() over commit(). PolicyApplier needs android.content.Context imported; the file probably imports it already, but I need to check, as KeyMappingPolicy did need the import added. After the sweep I want a search that finds no getSharedPreferences or PreferenceUtils.getString call still passing a literal 0. No new behaviour needs testing. Existing tests that write and read back an APN id, or read the added-Wi-Fi key, should pass unchanged, and that confirms the same files are still used.